Report table models tag their first, serial-number column with different renderer class names: SerialNumberRenderer in some, SerialNumber, IndexCellRenderer or CellRenderer in others. The serial-number column should be identified by one consistent renderer class everywhere, so it renders the same way in every report.

UpcomingExpiryView's getcolumnClass returns SerialNumberRenderer.class for column 0, then String, Date and Long classes for columns 1 to 13. Other report models such as PendingInvoiceReport, CallerContactReport and FillReportTableModel each use a different name for the same column. The table probably picks its renderer by column class, so the mismatch is what makes column 0 inconsistent. I am settling on SerialNumberCellRenderer as the single class, which matches the naming of DateCellRenderer, and updating the import and column 0 of the array here. The other thirteen entries stay as they are, and so does the bounds behaviour that the comment describes: any index outside 0 to 13 still throws ArrayIndexOutOfBoundsException.

Every model that references the old names needs the same edit. The old classes probably get removed or renamed, and I still need to check that nothing else imports them. A test should assert that getcolumnClass(0) returns SerialNumberCellRenderer.class for this view and that the other column classes are unchanged.